In the client agenda window, the live search in the client search box runs on every keystroke but uses the text from before the latest character, so results always lag one key behind. The search should reflect exactly what is in the field, including the key just typed.

Right now the search field's key listener calls txtBusquedaClienteKeyTyped from keyTyped, and that handler just calls btBusquedaClientesActionPerformed(null). keyTyped is dispatched before the character is inserted into the document, so the query reads the text as it was one character earlier. Backspace does not have the same off-by-one, because its deletion is bound to the key press and has already happened by keyTyped. The existing Javadoc only says it uses "whatever the field's text is at the moment", which hides the lag. Hooking keyReleased instead means the field's text already includes the key. A DocumentListener would be more precise, but moving the call onto keyReleased keeps the edit small and leaves the keyPressed handler untouched. I also rewrite the comment to describe the new timing.

The supplier agenda window has the same listener and the same bug, so it needs the same change. One catch is that modifier and navigation keys now trigger a search as well. That is harmless, just repeated queries. A test should type a key event into txtBusquedaCliente and check that the table is filtered by the full text, including that last character.